Nearly every property setter in Filemailer wraps a single engine call in a try/catch for SslException. To make that compile, each one adds a fake `throw (SslException)null` that can never run. The engine setters behind these properties do not throw that exception, so the wrappers are noise and make the real error paths hard to spot.

I want these setters to plainly delegate to the engine. Callers must see no change in behaviour or public signatures. Where an engine call really can raise SslException, it should still reach callers as a TelteTixException.

Right now each header setter in Filemailer looks the same: `try { if (true) { engine.setX(value); return; } throw (SslException)null; } catch (SslException e) { throw new TelteTixException(e); }`. That covers setBCc, setCc, setDate, setFrom, setMaxHeaderLength, setMessageDate, setOtherHeaders, setReplyTo, setSendTo and setSubject. The `if (true)` branch always returns, so the cast-null throw after it is never reached. It exists only so the compiler sees an SslException thrown in the try block. Java rejects a catch clause for a checked exception that the try body cannot throw, and these engine setters probably declare no SslException. The construct serves only to make an unnecessary catch legal.

I can't drop only the catch, or only the fake throw. The two hold each other up, so both go together and the body becomes the bare delegation, `engine.setX(value)`. The outward behaviour is the same: the same engine method gets the same argument. Any unchecked exception from the engine already escaped the old wrapper untouched, because the catch only matched SslException. The dead `throw (SslException)null` would have produced a NullPointerException if it ever ran, but it never could.

setTimeout is the exception. It keeps its try/catch, because engine.setTimeout probably does declare SslException; otherwise the remaining catch would not compile. There I only strip the `if (true) ... return; throw (SslException)null` scaffolding and leave `try { engine.setTimeout(value); } catch (SslException e) { throw new TelteTixException(e); }`. Real SslExceptions from the engine still reach callers wrapped in TelteTixException. Before relying on that, I'll confirm each engine signature. If any of the setters I'm simplifying does declare SslException, the compiler will reject the bare call, and that setter needs the plain try/catch form that setTimeout keeps.

I'm deliberately keeping `throws TelteTixException` on every public setter, even where nothing can now throw it. Dropping it would change the public API. Callers that catch TelteTixException around these calls would also fail to compile with an "exception never thrown" error. The cost of keeping the declaration is zero, and it leaves room for the engine to start throwing later. I also prefer this over leaving the uniform wrapper pattern in place for symmetry, because that symmetry hides the one setter that genuinely can fail.

The same pattern exists elsewhere, written as `if (false) throw (SslException) null;` in Htmlmailer, Nntp and Webform, and those get the same treatment. Where a call can really throw SslException, as in Htmlmailer.setMessageText and Webform's getFormVarName and getFormVarValue, only the dead `if (false)` line goes and the genuine catch stays. Other component classes probably carry the same idiom and still need a look. The only change in this file is in method bodies, so no callers need updating.

Tests should pin down that each setter still reaches the engine. Setting BCc, Cc, From, ReplyTo, SendTo, Date and MaxHeaderLength and reading them back through the matching getters should round-trip, assuming those fields are what the engine setters write. The getter-to-engine mapping should stay as it is: getMessageDate, for instance, still reads the date field. For setTimeout, a test should check that the value round-trips through getTimeout. If the engine can be made to raise an SslException, the test should also check that it still comes out as a TelteTixException carrying the original as its cause.